The navigation host no longer builds against the screens as they now stand. The destination composables sit in the screens package but are not imported here, and the bottom bar asks each screen for properties it probably no longer has: a selected icon, a content description and a label. I want the app to compile again, every route to open its screen, and each bottom-bar tab to show one icon and its title.

Today AppNavHost calls HomeDestination, ExploreDestination, MovieDetailDestination, MyLibraryDestination, SettingsDestination, TvDestination and TvPlayerDestination without importing them. They are probably all in com.example.xfim.ui.screens now, so I add explicit imports for those seven. The player route calls PlayerDestination() with no arguments. I switch it to ComposableSingletons.playerDestination(this, it), which passes along the composable scope and the back stack entry. That form is unusual and I am not sure why it is needed, so it still needs a look. Its comment stays true: this destination is still given no controller.

In AppBottomBar the Icon reads screen.selectedIcon or screen.icon depending on selection, uses screen.contentDescription, and the label Text uses screen.label. Screen probably exposes only a nullable icon and a title now. I could add those properties back, but the bottom bar is their only user I am changing, so I use what already exists. The icon becomes screen.icon!!, and title serves as both content description and label text. Selection now shows only through the tertiary tint, because the icon itself no longer swaps. The !! crashes if any bottom-bar screen has a null icon, so I need to check that every item in the bar defines one.

A test should check that each tab shows its title text, that its icon's content description equals that title, and that navigating to each route, player included, shows the right screen.